The parameter names in the electronic music presenter do not say what the values really are. The three-argument search names its inputs as a student id and an instrument id. The V2 overload calls its input an instrument id. SaveMusicList calls its inputs a class id, a score, a name and a music id, but the model sends them as studentId, classIds, addPrivateCourse and addPublicCourse. Anyone who reads the signatures will pass the wrong values. Each name should describe what is actually sent, and nothing should change at runtime.

Today getElectronicMusic(studentid, instrumentid, view) passes both strings straight to MusicBookModel.GETElectronicMusic. Its doc comment says the call takes the student id. The two-argument overload passes instrumentId to GETElectronicMusicV2. SaveMusicList(classId, musicScore, musicName, musicId) forwards the four strings in order to StudentModel.SaveMusic. That method puts them under studentId, classIds, addPrivateCourse and addPublicCourse. So the presenter's names describe none of what reaches the server. The model had its own mismatch too, with CoursIds going to addPrivateCourse and courseId going to addPublicCourse. It is being renamed to privateCourses and publicCourses in the same effort. The presenter should follow those names.

I am only renaming. I am not reordering arguments or changing request keys. Reordering would quietly break every positional caller. Changing the keys would change what the backend receives. For the search methods, I believe the values are a course name and a class id, and the V2 one takes only the course name. I still need to confirm this against the keys used in MusicBookModel before I rename them and rewrite the doc comment. The success and error handling, including the No_data path for a missing rows list, stays untouched.

Java passes arguments by position, so callers still compile. I still need to check each call site to see whether it passes values in the order the new names describe. A call that relied on the old misleading names may be sending the wrong things already. CouresDetailPresenter and SaveCoursesToClassPresenter have their own SaveMusicList with the same forwarding and should get matching names. A test should pin that the third argument of SaveMusicList reaches addPrivateCourse and the fourth reaches addPublicCourse. It should also check that both search overloads forward their strings unchanged and in order to the model.